Object parameter types are handled by bare integers (1 through 5) in value-table lookup, value-select SQL, object export and the list-parameter action. This makes the code hard to read and easy to break, so each type should be referred to by a named meaning instead.

In ParamValueManager, getValueSelect treats type 2 specially and builds a concat of id and title for list values. The table-name switch maps 1 to 5 onto the text, list, date, address and flag value tables. ObjectManager switches on the same numbers and marks each case only with a Russian comment naming the type. The list-parameter action calls getParamList(2). Nothing ties these numbers together, so a reader has to infer that 2 means "list" everywhere, and a renumbering would silently desynchronise them.

I'll use named type constants on ObjectParam, since it already owns getTypeId, rather than an enum. An enum would force changes to the int-based signatures and to how the type id is read and stored. The constants must be static final compile-time constants so that the switch cases compile, and must keep exactly the values 1 to 5 so that behaviour stays the same. A test should confirm that each type still resolves to the same value table, and that only the list type gets the concat select.